ArrayAlertDialog finds and handles its cancel view through a hard-coded numeric resource id, 2131034288, in two places. Any regeneration of resource ids would silently break cancel-to-dismiss. The dialog should refer to the cancel view by its named resource so the lookup and the click handling stay correct.

Today onCreate looks up the cancel TextView with findViewById(2131034288), and onClick switches on that same literal to call dismiss(). A comment even warns that the two must match. These integers are only valid for one particular generated R table. If a layout or resource is added and ids shift, the lookup may return null or the wrong view, and the switch may stop matching without any compile error. Similar literals appear in the other dialogs, activities and adapters I'm converting alongside this one.

The fix is to use R.id.custom_array_cancel in both places. Then the compiler ties them to the layout, and renaming or removing the id fails the build instead of failing at runtime. I'm keeping the comment, reworded, since the pairing still matters. I should check that the layout for this dialog declares custom_array_cancel and that R is resolvable here, since other files needed an explicit import. A test should open the dialog, tap cancel, and assert that it dismisses.